In FluteGameScene, the method that ends a performance and moves to the result screen is named as if it were about a song's intro, yet it is called at the end of every song, including the practice-repeat and short-tune paths. The name misleads anyone reading the note-hit logic or the stage comments that refer to it. It should be renamed so it plainly says it finishes the song, with no change in behaviour.

The private method finishSongIntro is documented as "演奏終了。結果画面へ移る": the performance ends and the scene moves to the result screen. It reads noteIndex before onNoteHit increments it and sets bt_X to 320. The note-hit handler calls it from three places: when noteIndex reaches 48 with practiceRepeat set, when noteIndex reaches 31 in the branch that may load the short tune, and for every other song when noteIndex equals songNotes.length - 1. None of these is an intro, so the "Intro" suffix is just wrong.

I will rename it to finishSong. This is purely a name change, so I update the declaration and all three call sites in the same edit. The comments in the stage switch also name the method: stage 1 keeps celebrationY at 1 and says the method later moves it to -200, and the next stage drops it back toward 150. Those comments need the new name too, or they will point at something that no longer exists. I am not touching the -200, the 150 or the drop speed, since this is not a behaviour change.

Because the method is private, no code outside FluteGameScene can call it. Still, I should search the project for any remaining text mentions of the old name. The build should compile unchanged. A regression check would confirm that a song still reaches the result stage on its final note and that totalNotesPlayed stays one less than the note count (37 for the 38-note Mexican Hat Dance).